The filter-and-sort observer for the agents screen is hard to read and maintain. It implements an interface called `t`, overrides a method called `a`, and calls helpers named `g.a()` and `m0.g.g.a(...)`. None of these names says what it is. The observer should instead be written against the standard lifecycle `Observer` contract with `onChanged`, and use the Kotlin runtime helpers by their real names. The sibling observers in the app are being moved the same way, so all of them should read consistently. What the observer does must not change at all.

Today `FilterSortObserver` implements `t` and does its work in `a(Object)`. It casts the value to `BaseResponse` and ignores a null response. For a response with no data it calls `g.a()` and then throws. Otherwise it stores the `FilterAndSortResponse` on the fragment and builds a `ListAndMapFilterDataModel`. Distance bounds, services and sort come from the first element of each list, via `m0.g.g.a(...)`; services and sort stay null when the filter or the list is missing, while the distance bounds, passed through `String.valueOf`, become the string "null". Brand is always forced to "ALL", and brands is copied by reference. Latitude and longitude come from the shared instance. It then mirrors the model into that instance and calls `agentViewModel.findStore`. Each null along the way ends in `g.a()` followed by `throw null`.

What goes wrong is only readability. The logic is fine. Someone reading `implements t` and `a(Object)` cannot tell that this is a LiveData observer callback. `g.a()` hides whether it throws a null-pointer error or checks a named argument. `m0.g.g.a(list)` hides that it takes the first element. The other observers I'm touching, such as `BalanceObserver`, `RegisterResultObserver` and `BeneficiaryInquiryObserver`, already map the same names onto `androidx.lifecycle.Observer`, `Intrinsics` and `CollectionsKt.first`. This file should follow the same mapping.

I'll swap names one for one and leave the control flow alone. The class will implement `Observer` and override `onChanged(Object)`. Each bare `g.a()` becomes `Intrinsics.throwNpe()`, the `m0.g.g.a(...)` calls become `kotlin.collections.CollectionsKt.first(...)`, and the imports move to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. I could also collapse the deep `if` nesting around `findStore` into early returns, or swap the explicit throws for `Objects.requireNonNull`. I won't, because either would change the shape of the code and make the swap hard to check against the old version. Every `throw null` after a helper call stays, so each branch still ends abruptly even if a helper ever returns.

There is one call that is not bare: `g.a("listAndMapFilterDataModel")`, used when the fragment's `listAndMapFilterDataModel` is null. It takes a name, so it is not the same as `throwNpe`. I'll map it to `Intrinsics.checkParameterIsNotNull(null, "listAndMapFilterDataModel")`, which should throw on the null it is handed, with the name in the message. The explicit `throw null` after it stays either way. I should compare this with the other files too: `RegisterResultObserver` maps `g.b(...)` to `throwUninitializedPropertyAccessException`, so one-argument calls do not all map to the same thing.

Edge cases carry over unchanged. `CollectionsKt.first` probably throws on an empty list, just as the old first-element helper was used. So an empty `distances`, `services` or `sorts` list still fails, while a null list still yields null, or the string "null" for the distance bounds. If the shared `ListAndMapFilterDataModel` instance is missing, the observer still throws before any request is made. Brand still ignores the response. Since the class now implements `Observer` instead of `t`, every place that registers this observer has to accept the new type. The remaining changed files need the same rename of `t` to `Observer` and `a` to `onChanged`, so nothing still expects the old callback name. I still need to check the registration sites across the project.

A test should drive `onChanged` directly with a fake fragment and view model. It should check these behaviours:
- A null response does nothing.
- A response with null data throws.
- With a valid response, the model gets brand "ALL", distances from the first entry, services from the first entry, sort from the first sort's value, and latitude and longitude from the shared instance.
- `findStore` receives those values.
- A missing shared instance throws without calling `findStore`.
- An empty distances list still fails rather than defaulting.